The action invoker still refers to the older capture-flow state names and to a custom sync task type. Because the rest of the session code has moved on, those references no longer line up with what it uses. The account-confirm action checks for an account-carrying state and moves the flow to an account-selected state. The restart and stop actions hold the view model's sync job as the old task type. I want these actions to use the current step types and the standard coroutine job type, so the callback compiles and behaves the same against the updated view model.

Today the confirm action reads `captureState` from the view model's state holder. It downcasts to `AccountState` only when the instance check passes. When the result is non-null and carries an account, it spins on `compareAndSet` to copy the UI state with a new `AccountSelectedState(account)`, using the trailing copy constant 522238. Kinds 12 and 13 clear `started`, read `viewModel.syncJob` into a `SyncTask` local, and call `cancel(null)` when it is non-null. The capture steps are probably now `SaveKeyStep` and `HomeStep`, and the view model probably exposes `syncJob` as a kotlinx coroutine `Job`. The old names then either fail to compile or never match at runtime.

The fix is to rename the types at their point of use and leave the control flow alone. The confirm action should check for `SaveKeyStep` and transition to `HomeStep(account)`. I keep the copy call's argument list and the 522238 constant unchanged. The comment ties that constant to the argument list, and only the value in the first slot changes, not which arguments are passed. For the job, I use the fully qualified `kotlinx.coroutines.Job` rather than adding an import. I still need to look at whether a name clash in this file makes that qualification necessary. `cancel(null)` remains a valid call on a coroutine Job.

Whether `HomeStep`'s constructor takes the account in the same form still needs checking. I should also look for other branches or files that name the old types. A test should pin down three things: confirming from a save-key step with an account moves the state to a home step holding that account; confirming from any other step leaves the state untouched; and restart and stop cancel an existing job and reset `started`.